The cache classes declare their backing maps with raw or loosely typed declarations, so every read from them needs an explicit downcast such as (ObservationData) or (QueryResult). We want the maps typed so lookups return the right type directly. The compiler would then check the stored values, and the redundant casts would go away.

In CacheService, mCache.putIfAbsent(key, data) and mCache.get(key) are each cast to ObservationData. In QueryResultCache, get casts mCache.get(key) to QueryResult. These casts exist only because the maps' value type is not fixed in their declarations. I want to give each map its concrete key and value types, probably at both the field and the constructor sites, so that the call sites compile without casts and a wrong value type fails at compile time rather than as a ClassCastException.

Behaviour stays the same. putIfAbsent still returns null only to the thread that wins the insert, and only that thread adds to mNewObservationDataList. The removal path still relies on the key being present before it calls acquireWriteLock. Other users of these maps still need a look, since they may insert other value types or keep their own casts. No new test is needed beyond a clean compile and the existing cache tests passing, though a check that concurrent putIfAbsent registers the entry once would pin down the unchanged semantics.